The agent's self-update does not reliably wrap up after a restart. Whether an update is pending depends on the target version name rather than the version code that decides success. Completion and restoring lifted restrictions should follow the version code, and the target version name should appear while downloading.

Right now finishPending bails out when state.updateTarget is empty. The outcome, though, is judged by version code: the running build's code is 18, and reaching or passing the target counts as success. So the early exit and the judgement depend on different fields. If the name is missing or stale while a target code is recorded, the pending update is never finished. Worse, the lifted restrictions in updateLiftedRestrictions are never put back. I'll guard on updateTargetCode == 0 so "is something pending" and "did it succeed" both use the code. The name stays purely descriptive.

The name still needs filling in. Inside the download try, next to updateState = "downloading", I'll set updateTarget = versionName so status reports carry it. Other files probably need to record and clear updateTargetCode consistently, and I still need to check that. A test should pin down two cases. With a non-zero target code and an empty name, finishPending still restores restrictions and judges the result. With a zero code, it does nothing.